When the pay-order response for payment types 1, 2 or 4 comes back without payInfo, the app keeps the previous orderString and payRunnable submits that stale earlier order. A missing payInfo should instead make this attempt fail, so no old order is resubmitted.

Right now OrderPayObserver only assigns activity.orderString when t.data.payInfo is non-null. If the server succeeds with code 0 but omits payInfo, orderString keeps whatever an earlier attempt left there, and the thread running activity.payRunnable hands that old order string to the payment call. The user could end up paying for a previous order. The cause is purely the conditional assignment, which treats "no new info" as "keep the old info".

I'll assign payInfo unconditionally and fall back to an empty string when it is null. The runnable still starts, because PayTask.payV2 blocks and has to stay off the main thread, but the gateway then answers with a payment failure that the existing result handling probably already covers. I could skip starting the thread instead, but then nothing reports the failure to the user. A test should send a response with a null payInfo after an earlier successful one and check that orderString is empty, not the old value.